The reader's page list should support pinch-to-zoom, and nothing covers that behavior in the read tests today. Spreading two fingers should enlarge the pages. If a pinch leaves the pages smaller than their full size, they should spring back to normal scale and centered position once the fingers lift. Without a test, this can break unnoticed. Separately, the details screen's action button and follow status now show Chinese text ("开始阅读", "继续阅读：…", "关注", "已关注"), while the read tests still expect the old English strings, so those assertions need to match what users actually see.

The read tests open a comic's details, start reading, and wait for the reader to show the first chapter's pages. Nothing in them drives the page list with touch gestures. The reader's list is a ComicReadRecyclerView, which exposes getScale() and getTranslateX(). I want a test that pins down what users expect from those values: spreading fingers zooms in, and a pinch that ends below full size animates back to a scale of 1 and a translation of 0.

Robolectric has no gesture helper, so I'll build the pinch by hand. A small factory makes a MotionEvent for a given number of fingers. Finger 0 sits on the left and finger 1 on the right of a horizontal line, offset from x = 540, with both at y = 900. Each pointer gets an id and TOOL_TYPE_FINGER, and the event source is SOURCE_TOUCHSCREEN. The pinch helper sends the full sequence to the view: ACTION_DOWN with one finger, then ACTION_POINTER_DOWN for pointer index 1. After that come five ACTION_MOVE steps that walk the spacing from the start distance to the end distance, 20 ms apart. It finishes with ACTION_POINTER_UP for index 1 and a final ACTION_UP. Shifting the index by ACTION_POINTER_INDEX_SHIFT is what a scale detector expects, so the sequence should look like a real gesture. Dispatching to the view itself rather than the activity window avoids window coordinate offsets.

The test pinches from 200 to 600 pixels apart and expects the scale to rise above 1.5. A spread tripling the span should pass that easily, while loose enough bounds leave room for damping or a maximum scale in the widget. Then it pinches from 600 down to 100 and expects the scale to drop below 1 right after the gesture. That shows the widget lets the user shrink past full size while touching instead of clamping at once. Next I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor. The spring-back is probably an animator, and Robolectric's paused looper only runs it when time advances. After that the scale should be exactly 1 and the x translation exactly 0, so I compare with zero tolerance. If the animation ends on some imprecise float, the test fails, which is the outcome I want. One edge case is whether the second pinch starts from the zoomed state or resets. Checking below 1 only requires that the smaller span wins, so either way holds.

The new test needs imports for Looper, SystemClock, InputDevice, MotionEvent, java.time.Duration and the ComicReadRecyclerView widget. It reuses openDetails, next and awaitPages, assuming awaitPages returns the reader activity and its binding.pageList is typed as the custom view. That still needs a look.

The same suite also asserts the details texts, which now render in Chinese. The action button's text becomes "开始阅读" before any reading and "继续阅读：第1话 出发" afterwards, with the full-width colon. The follow status moves from "Follow"/"Following" to "关注"/"已关注" in followThenUnfollowFromDetails. The shelf tests carry matching await strings, so those change together.

The pinch test does not touch sign-in, so it runs in the default signed-out state that opening details already handles. If the reader blocks anonymous users, awaitPages would time out first, which points to the real problem.